Robolectric tests that drive the home screen with D-pad keys through Host.key don't move focus as they would on a TV. After pressing DOWN or RIGHT, focus stays where it was. Key presses in tests should move focus between cards the way a real device does, so rail navigation can be checked.

Host.key maps a key name to a KeyEvent code, adding the DPAD_ prefix for UP, DOWN, LEFT, RIGHT and CENTER. It then dispatches ACTION_DOWN and ACTION_UP to the activity and idles. On a TV the screen draws a frame between key presses. Robolectric draws nothing by itself, and Compose's D-pad focus search seems to need a drawn frame before it can find the next focus target. So the key reaches the app, but focus stays where it was.

The simplest fix is to draw the decor view into a throwaway bitmap-backed Canvas, sized to the decor's width and height, right before dispatching the key. This is the same draw the home test already does to sample pixels. I'd rather do this once in Host.key than make every test draw before each keypress. It probably needs the graphics mode to be NATIVE, as the home test declares. The home test should check that the focused card changes after DOWN and after RIGHT, and that CENTER opens the player.